The feed screen's layout holder takes its `navigator` argument as one database type, while the other screens and helpers that share the same database object each declare a different type for it. Those helpers include the track menu, media loader, permission requester, launch-in-scope action and video-id collector. Because of this mismatch, the one database instance cannot be handed straight from screen to screen without conversion or a cast that may fail. The feed layout should accept and store the same single database type everything else now uses, and keep its behaviour otherwise unchanged.

Today `ScreenLayout` imports `app.database.dao.DatabaseDao`. It declares the public final field `navigator` with that type and takes a `DatabaseDao navigator` parameter in its long constructor, between `coroutineScope` and `scope`. Elsewhere the same kind of handle is typed in several other ways. `TrackMenuContent`, `LaunchInScopeAction` and `CollectVideoIds` use `AppDatabase`. `MediaLoader` and `PermissionRequester` use `MediaDao`. `SwitchLambda` uses `MusicDatabase`. The coordinated work moves all of those onto `app.database.dao.ColorScheme`, whose name is unclear for a database type, but it is the type the rest of the code is settling on. If `ScreenLayout` keeps `DatabaseDao`, it is probably the one place left where the shared instance no longer fits.

The fix is narrow. I swap the import to `ColorScheme`, change the field type and change the constructor parameter type. The field name `navigator`, the parameter order and the assignments in the constructor stay as they are, so every caller that passes an argument in that slot keeps compiling once it passes the unified type. I am deliberately not renaming `navigator`, even though the name fits a database handle poorly. A rename would touch every use site for no change in behaviour. I am also not adding an adapter or overload that still accepts `DatabaseDao`, because that would keep two parallel types alive, and collapsing them is the whole point.

One caution: not every `DatabaseDao` maps onto `ColorScheme`. In `SwitchLambda`, the old `db.DatabaseDao` used for album work becomes `ConnectionDao` instead. So I have to confirm that `ScreenLayout.navigator` really holds the database object, not a DAO. I will check how `navigator` is used further down in `ScreenLayout` and what the code that builds it passes in. Whoever constructs `ScreenLayout` needs a look too, to make sure it already holds a `ColorScheme` or is updated alongside this change. Any code that reads `navigator` and calls `DatabaseDao`-specific methods on it probably has to be checked against what `ColorScheme` offers.

A test should build `ScreenLayout` with the same database instance that is passed to `TrackMenuContent` or `MediaLoader`. It should confirm that `navigator` returns that exact object, with no cast, and that the neighbouring fields, `coroutineScope` and `scope`, still land in the right slots. A smoke test of the feed screen path that reaches the database through `navigator` would confirm nothing downstream relied on the old type.